When the lamp calls the user, the call screen should open, but the lamp call manager gives callers no way to start that incoming-call flow. It also reads the user's qid through an accessor that other screens are moving away from. Lamp-initiated calls need to reach the user reliably.

Today startLiveStreaming builds an intent for LiveStreamingActivity and takes the qid from activity.getUserInfo(). Other screens, such as the alarm screen and the demo activity, now read the qid through getUser_2(). I want this class to use the same accessor so the qid comes from the same source everywhere. I'll check that the activity type held here actually exposes getUser_2(). The network check and the fixed extras stay as they are.

For the incoming side, the class already has a loginSdk routine, and its listener presumably opens the call screen once the SDK login completes. So I only need a small public entry point, start(), that calls loginSdk. I won't duplicate the intent-building in it, because that would bypass the SDK login the call screen depends on. Callers elsewhere still need to be wired to start(). A test should confirm that start() triggers the SDK login, and that startLiveStreaming puts the getUser_2() qid into the intent.